The board-group response class, and its sibling response classes, talk to the JCE library through single-letter helper types and single-letter methods: `b`, `c`, `d` and `f`, plus overloaded `a(...)` calls everywhere. Reading the serialization, parceling, equality and display code means guessing which overload does what. For example, it is not obvious that one `a(...)` call reads a string and another writes a list.

These classes should use the library's descriptively named stream, displayer and utility API. Behaviour must not change: the wire format, the parcel round-trip and equality must all stay exactly the same.

Today `UIGetBoardGroupsResponse` does all of its JCE work through cryptic names. `createFromParcel` builds a `c`, feeds it the byte array with `a(bytes)`, and calls `readFrom`. `writeToParcel` builds a `d`, runs `writeTo`, and takes the bytes with `b()`. `writeTo` always writes `result` at tag 0, writes `msg` at tag 1 only when it is non-null, and writes `data` at tag 2 only when it is non-null. `readFrom` reads `result` at tag 0 as required and `msg` at tag 1 as optional. It then reads `data` at tag 2 as optional, using `cache_data` as a template with a sample element so the reader knows the element type. `equals` and `hashCode` go through `f.a`, and `display` goes through `b.a`. The logic is fine; the trouble is that every call is spelled `a`.

That makes the code hard to maintain. `__i.a(1, false)` is the string read, while `__i.a(this.result, 0, true)` is a typed read, and nothing in the name says so. `f.a` is both the equality helper and the hash helper. The library also offers `JceInputStream`, `JceOutputStream`, `JceDisplayer` and `JceUtil`, with methods named `wrap`, `read`, `readString`, `write`, `toByteArray`, `display`, `equals` and `hashCode`. Switching to those makes each call say what it does.

I am going to do a one-to-one rename rather than restructure anything. I could pull the parcel byte handling into a shared helper, since every response repeats it, but that would mix a behaviour-bearing refactor into what should be a pure naming change. So each call keeps its position, its arguments and its order; only the type and method names change. The sibling classes, such as the board-configs-by-group, coin-records and board-config-by-id responses, get the same treatment so the package stays consistent. Anything else in the project that still imports the single-letter types needs a look.

The risk in a rename like this is overload resolution. The `(Object)` casts on `msg` in `equals` must stay, so `JceUtil.equals` picks the same object overload as before. The `msg` read has to become `readString`, not a generic `read`, because its only arguments are the tag and the optional flag. The `data` read must keep passing `(Object) cache_data` and keep the unchecked cast to `ArrayList<BoardGroup>`; the template logic stays untouched. The null guards in `writeTo` must stay as they are. A null list is still left out of the stream, so a reader can still find tag 2 absent and set `data` to whatever the reader returns for a missing field.

`hashCode` still hashes the same three fields that `equals` compares, so the two stay consistent. The `display` output uses the same labels, "result", "msg" and "data", in the same order. `createFromParcel` keeps its local variable named `c`. That reads a little oddly now, but renaming it is not needed for this change.

A test should pin down that nothing observable moved. The key check is a Parcel round-trip of a response with a result, a message and a list of `BoardGroup` entries, which should come back equal with the same hash. Edge cases to cover are a null `msg`, a null `data` and an empty `data` list. Ideally the test also compares the serialized bytes against a fixture captured from the current code, so any drift in tag numbers or write order is caught. The same round-trip checks should run against each sibling response, including the coin-records one, whose `totalCount` is written at tag 3 even when it is zero.